The Dropbox file class no longer matches the reworked cloud file base class, which now exposes its attributes as properties, and it reports wrong values. The name accessor returns the lowercase path instead of the file name. The size accessor returns the parsed modification date. The last-modified accessor reads a field the Dropbox metadata model does not have. Folder listing and download also depend on helpers and calls that are unclear or no longer fit. I want the Dropbox file to compile against the new base and to report correct name, size and modification time, so that browsing and downloading Dropbox content works.

Right now DropBoxFile overrides getter functions: getName, getLastModified, getSize, getPath, isFolder and getMimeType. The reworked CloudFile base declares abstract properties instead (name, size, lastModified, mimeType, path, isFolder), so these overrides no longer bind. The values are also wrong. getName returns metadata.path, which in CloudFileQuery is the lowercase path_lower field. getLastModified returns metadata.modifiedTime, which the model does not define. getSize holds the ISO date parsing of metadata.modified, so it returns a timestamp where a byte count belongs. It looks as though the size and modification-time bodies were swapped at some point.

I'll turn each accessor into a property override. name will return metadata.name. size will return metadata.size. lastModified will take over the date parsing and keep its current guard: when modified is null or empty it returns 0L. For the parse itself I'll call Gson's ISO8601Utils.parse with a ParsePosition, replacing the unclear ce.a_2.b call. Gson is already the serialisation layer for CloudFileQuery, so this adds nothing new. The private path field becomes an override of path. isFolder still checks tag == "folder", and mimeType still comes from metadata.mimeType, which is guessed from the name.

In listChildren, the Dropbox API helpers are now called as plain functions taking the account, loadListFolder(auth, path) and loadMoreListFolder(auth, cursor), not as extensions on auth. I'll map entries through the toDropBoxFile mapper, which the open helper's search path also uses, so that CloudFileFactory is no longer needed here. The element type tightens from CloudFile? to CloudFile to match the base signature. The branching stays the same. A non-DropBoxAccount gets null and therefore an empty page, not an error. A null cursor loads the first page. A DropBoxFileCursor continues only while hasMore is true. Anything else also gives an empty page, and the returned cursor then carries null values. I'll build DropBoxFileCursor with positional arguments. Its parameter names probably changed, and that still needs a check.

For openStream, the chain on the download result uses names whose meaning is unclear. I'll replace it with body()?.byteStream() on the response. The existing catch that logs and yields null stays as it is.

Tests should check the following. name equals metadata.name and differs from path. size equals metadata.size. lastModified parses a known server_modified string to the expected epoch millis and gives 0L for null or empty input. isFolder follows the tag. listChildren returns an empty list for a non-Dropbox account, and also for a cursor whose hasMore is false. I still need to check the other implementations of CloudFile and any callers of the old getter names, and make sure DropBoxFile overrides getParent and that openStream matches the base signature.